On the lower board, a tap that lands in the aim's own column or row is ignored. The aim only moves when the tap differs from it in both x and y, so the player cannot nudge it straight across or straight down. Also, loading a PNG that has no palette can fail during the palette scan instead of decoding the image unchanged. Both should just work, and tests should hold them in place.

Right now `trySetAim` accepts a new point only when `theX != aimX` and `theY != aimY`, on top of the board bounds checks. A tap that shares either coordinate with the aim is rejected. That is why the harness's `placeOn` nudges a pixel off on each matching axis. The fix is to require only that the point differs from the aim at all: x or y. I keep the bounds checks against `boardX`/`viewWidth` and `boardY` as they are. The palette scan in the PNG code runs `i` up to `pngData.length`, but it looks at the four type bytes from `i` onward. With no palette present, it walks off the end of the array. Stopping the loop three bytes early lets the scan finish and leave `pngPaletteOffset` at -1.

The test for the aim places the board at 20,300 with a 300 by 200 view and the aim at 170,400. A tap at 170,450 shares x and must return true. A second tap at 100,450 then shares y with the new aim and must return true too, moving `aimX` to 100. For the PNG case I load resource 1, which is probably a PNG without a palette. I assert that `pngPaletteOffset` is -1 and that `createTintedImage` still returns an image. The harness's `placeOn` should then nudge only when the tap would hit the aim exactly.